Photo prints: some frames never show up in the frame picker. Frames are downloaded one Frame object after another, and a single bad entry stops everything after it. A Frame with no image at all, or one whose image file fails to load, is enough to leave every later frame, including the plain white one, undownloaded. Users then see an incomplete frame list without any error. A missing or broken frame should be skipped so that the frames after it still load, and the counters these downloads share should stay consistent when downloads finish at the same time.

Right now saveNextImage in FrameHelper walks the query result one position at a time. For a position above 0 it goes on only when the previous object's counter in lastPosition has reached zero. Each image the object has starts a download through getImage. The chain moves on only from inside a download's completion: either the branch for a null image in onLoadingComplete, or the runnable that saves the PNG. In both places the code decrements lastPosition[position] and calls saveNextImage for position + 1. That leaves two gaps. An object with no frameSquare or other image starts no download, so nothing ever advances past it. A load that fails outright goes to onLoadingFailed, which the listener does not override, so its counter is never decremented and the chain halts there too.

I'll close both gaps inside the existing chain rather than reorganising it, for example into a loop that starts every download at once. The order the chain enforces, one object at a time, probably matters to how the frame lists are sorted, so I'd rather keep it. After the image loop in saveNextImage, a counter still at zero means nothing was started, and I move straight on to pos + 1. I also override onLoadingFailed so that a failure counts as finished in the same way as an empty load.

The completions run on several threads, and lastPosition is read and written without any lock. I'll make saveNextImage a static synchronized method and wrap each decrement-and-advance in synchronized (FrameHelper.class). Those take the same monitor, and since the lock is reentrant, the nested call into saveNextImage from inside the block is fine. The field comment will say it is touched only under the class lock. One thing still needs a look: whether the image loader can ever call back synchronously on the calling thread. If it can, the new check after the loop might advance a second time, after the callback has already done so.

For the test, I can't get such frames from the backend, because only the master key writes Frame objects. So I'll build the list myself: a bare new Frame(), a Frame whose frameSquare is a ParseFile holding bytes that are not a picture (saving that needs a signed-in user, hence logInNewUser), and the seeded white frame. I'll reset lastPosition to a three-slot array, call the private saveNextImage by reflection starting at position 0, and wait until the white frame's Parse object shows up among getSquareBitmaps. Before the fix the wait should time out, stuck on the first or the second object.